The occurrence and episode cards are tied to a shared theme and formatting API that is changing underneath them. The card time labels should follow the current time format instead of a value captured once, and episode cards should use sizes intended for episode cards rather than generic card dimensions. The live TV screens need their placeholders and paddings aligned to the same API.

Right now `showOccurrenceCard` builds its time label from `DateFormats.timeFormat`. That holds for today, for "wczoraj" when adding a day lands on today, for "jutro" when subtracting a day does, and for the end time after " - ". The other dates go through `DateFormats.dateTimeFormat`. I'm switching each time lookup to `DateFormats.getTimeFormat()`, probably so the format follows the current setting and isn't fixed when first read. The `dateTimeFormat` branch and the yesterday/tomorrow checks stay as they are. `showCardContent` reads `cardWidth` and `cardHeight` from `StreamTheme.lightMaterialTheme.current`. Those generic names go away in favour of `episodeCardWidth` and `episodeCardHeight`. The shape, colors and click handling stay the same.

This is part of a wider theme cleanup. In the same change, `aspectRatio` becomes `screenRatio` and `stationRowStartPadding` becomes `dimensions.itemPadding`. The `StatusScreens` placeholders give way to `showStreamCardPlaceholder` and `showCarousel`. So I'm updating the call sites instead of keeping aliases for the old names. The theme definitions themselves still need a look to confirm the new fields exist with sensible values. A test should check the labels for today, yesterday, tomorrow and older dates, with and without an end time. It should also check that the card takes the episode dimensions from the theme.